The session singleton lives in a different package from the other managers, and the host callbacks on it go by inconsistent names (addListener, showLogin and others). Fragments should reach SessionManager under the manager package and call one uniform set of names. Then navigation and title updates read the same across screens.

ProfileFragment imports SessionManager from the session package. In onCreateView it calls listener.addListener(this) when the listener is non-null, so it can register for the title. When no access_token is stored, it calls listener.showLogin with a new LoginFragment, and otherwise it refreshes the profile. Other screens are moving to one vocabulary: updateTitle(fragment) for title registration and switchFragment(fragment) for navigation. Those calls go through SessionManager in the manager package. I'll point the import there and rename the two calls. Behaviour stays the same, including the existing gap where the login branch does not null-check listener.

ProfileHandler needs the same import change. Its two SC_UNAUTHORIZED paths switch from showLogin to switchFragment. A test should check two things. A missing or empty token routes to LoginFragment through switchFragment. An unauthorized response in handler cases 2 and 3 does the same, while case 2 otherwise still calls fetchProfile.